The numeric value holders built on BaseData use names that no longer say what they do. The hook that loads a value from params[0] is named as if it read a row. The staleness flag, the null-type check, the serialisation pair, the conversion to another holder, and the writer call for the null flag all carry names that confuse readers of the float, double, integer and long holders. Give these members clear names that are the same across the whole hierarchy, including callers, with no change in behaviour, so the holders are easier to follow and maintain.

In BaseFloatData, readFromRow casts params[0] to Float and fills the holder. It reads nothing from a row, so I call it restoreFromParams. Every setter, setNull and readFrom clears a flag named dirty and then nulls params so the value is not loaded again. That flag is declared in BaseData, so I rename it there and in every assignment. setNull checks supportsNullType, but the same predicate decides which types the holder accepts at all, so supportsType fits. The serialisation pair writeTo and readFrom becomes writeValue and readValue. On the write side, the null flag goes through writeIsNull, while readValue reads it back with readBoolean. Using writeBoolean makes the two ends match by name. toAlternateType becomes copy.

This is a rename and nothing more. Each place that cleared the old flag clears the new one at the same point. The order of fields in the stream stays the same: the null flag first, then the float only when the value is non-null. I keep that order and update the Javadoc that names the read and write methods, since it calls out this dependency. Before switching the writer call, I still need to confirm that DataWriter.writeBoolean produces the same bytes writeIsNull did. If it does not, stored or transmitted data stops lining up. I also need to look at what copy returns for each subclass. The double holder returns a RealData and the long holder a SmallIntData, so the new name has to be documented with care. I do not want the name to promise a same-type clone.

Renaming the abstract and overridden methods only works if BaseData, DataWriter and every subclass change together: the double, integer and long holders, plus the others still to be found. Every caller of the old names has to move as well. Tests should cover several things. A write/read round trip needs a NULL and a non-NULL value for each holder. setNull with a type the holder does not support should still throw SQLException with state HY000. A holder built from params should give back the same value, and a NULL holder should carry NULL through copy.